The model classes call helper methods with unreadable names, such as `bg0.q`, `bg0.r` and `bg0.o`, and some call `InternalHelpers.writeBooleanValue`. Anyone reading `writeToParcel` or `toString` can't tell what these calls do. The helpers should have one shared, descriptive naming so the parceling and string-building code explains itself.

In `PlayersOfTheSeriesItem.writeToParcel`, each nullable Boolean (`keeper`, `captain`, `substitute`) writes 0 when null. Otherwise it calls `bg0.q(parcel, 1, value)`, which probably writes the presence flag and then the boolean. The method name says nothing about that. Sibling classes use the same `bg0` helpers: `q` for booleans, `r` for doubles and `o` for closing a `toString` StringBuilder. `Player` calls a differently named `InternalHelpers.writeBooleanValue` for the same job. I'll point every call site at one helper class with behaviour-describing names: `writeFlagAndBoolean`, `writeFlagAndDouble` and `appendAndClose`. I won't rename only this file, because that would leave the other classes split across names.

This is a rename only. The null branch, the flag argument of 1 and the field order stay as they are, so the parcel layout shouldn't change. The import has to change in every affected model, and any other callers of `bg0` or `InternalHelpers` probably still need a look. A parcel round-trip test with null, true and false values for each Boolean field should pin down that the written bytes and the values read back are unchanged.